The main screen needs to open the promo dialog for a mode, but today it can't. The dialog function is private to its file, and it is written against catalog and helper calls that no longer match how the rest of the app is organised, so it does not fit the current code. I want the main activity to be able to show it. The dialog should look and behave the same as now: a count, up to twelve posters, and a VIP button. That button should switch the main screen to the promoted mode and close the dialog.

Right now `PromoDialogTask` is private, so `MainActivity` can't call it. The main activity is being rewired to import it directly, next to `UiUtils` and `DoramaCatalog`, so the function needs at least `internal` visibility. The body calls `DoramaCatalog.instance`, `loadKindIfEmpty`, an `applyFullscreen` helper, a `loadAsset` extension on `ImageView`, `dialog.resizeDialog()` and `activity.goVipFree`. All of these come from the older shape of the catalog and utilities. The other files are moving to `DoramaCatalog` as a plain object, with `ensureLoaded`, `toTitle` and `posterUrl` called on it directly, and to `UiUtils` for dialog sizing. The promo code has to follow the same shape.

Most of this is mechanical. `DoramaCatalog` becomes a direct object reference. `ensureLoaded(kind)` replaces the load-if-empty call, and it stays in the same try/catch that returns without a dialog on failure. `AssetImageLoader.load` loads the party emoji. `UiUtils.resizeDialog(dialog)` runs after `show()`. For the window I'm setting a transparent `ColorDrawable(0)` background instead of calling the fullscreen helper. The `dialog_promo` layout probably draws its own card, so the default window frame only gets in the way. The resize call afterwards still sets the size. `PosterAdapter` now takes its flag positionally and a callback named `onClick`, so the poster row passes `false` and `onClick = { dialog.dismiss() }`. Picking a poster still just closes the dialog.

For the VIP button I could keep a dedicated helper on the activity, but the main activity already has `selectKind`. Calling `activity.selectKind(kind)` and then `dialog.dismiss()` says exactly what the button should do, and it keeps the dialog from reaching into activity internals. I'm keeping the existing contract for views. `promoCount`, `promoRow`, `promoVip` and `promoClose` are required and are unwrapped with `!!`. The title, sub, perks, foot and emoji views stay optional through `?.`. If the layout lost one of the required ids, it would crash loudly instead of showing a half-wired dialog, which I think is the right way to fail.

The edge cases stay as they are. A load exception shows no dialog. Titles in maintenance or with a blank or null poster are filtered out, at most 12 are kept, and an empty result returns early. I'm not touching the count, subtitle and VIP text computed in the middle of the function. Elsewhere, `MainActivity` must import `unnamed.PromoDialogTask` and call it from a coroutine, since it is `suspend`. The utilities file needs `resizeDialog` available on `UiUtils`. I still need to confirm that `AssetImageLoader.load` exists with an `(ImageView, String)` shape.

A test should check these things. No dialog appears when `ensureLoaded` throws, and none when every item is filtered out. The poster row never holds more than 12 entries, and maintenance or poster-less titles never appear in it. Clicking VIP calls `selectKind` with the same kind and dismisses the dialog. Clicking close or any poster dismisses the dialog without changing the selected kind.